The in-app purchase dialog has been moved onto readable Android and Kotlin APIs, and some shared view and utility classes have been renamed or moved. The collector that draws the package list no longer builds against these. It needs to build again and behave as before: preselect the first package that is currently offered, fall back to the first one, and redraw only the newest package list.

Right now the collector reads `iapDialog.viewModel.packages` as if `viewModel` were the view model itself. It also treats `activeSkus` as a flow, reading `.value` on it before `contains`. Both of those are now wrong. `IapDialogFragment.viewModel` is a `Lazy<IapViewModel>` built through `createViewModelLazy`, so I go through `.value` to reach the model. In `IapViewModel`, `activeSkus` is a plain `Set<String> by lazy` that is being made public, so I call `contains` on it directly. Because it is lazy, the first read here is what triggers the remote config lookup. That is fine, since it happens inside the collector, after the view exists.

The imports also move. The item view and the click listener now live under `app.view`, and `PackageClickListener` is renamed `SelectionClickListener` with the same `(packagesView, index)` arguments. `DensityUtils` comes from `ac`. I drop the explicit `IapDialogFragment` import, which probably means it resolves from the collector's own package, but that is worth checking.

The logic itself stays put: `collectLatest` still cancels a stale rebuild, and the preselection still uses `indexOfFirst`. The comment after it says that with no active package, or an empty list, index 0 is preselected. A test should pin down three things. First, the first active package is preselected, and index 0 is used when none match or the list is empty. Second, each item's listener carries its own index. Third, the first, middle and last items get the right backgrounds.